GraphManager builds graph file paths with verbose StringBuilder append chains that hide simple concatenation. As part of a wider cleanup of noisy constructs, these should read plainly, with identical resulting paths, so the code is easier to review and maintain.

In GraphManager, prepareGraph, getCompiledFile and getFilename each build a path by appending the corpora directory, a graph name and an extension (".grf" or ".fst2") to a fresh StringBuilder and then calling toString. That is just string concatenation written the long way. Writing it with the + operator gives the same string, because the compiler lowers a single concatenation expression to equivalent code. So the result stays the same, including when unitexCorporaDir or the name is null, which still comes out as the text "null" in both forms.

The existing comments say the directory must end with a separator, since the path is plain concatenation. I am keeping that behaviour and not switching to new File(dir, name), because that would add a separator and change results for callers that pass a directory without one, such as "graphs". A test should check that getFilename("a", "graphs/") returns "graphs/a.grf" and that getCompiledFile returns a File with the path "graphs/a.fst2". Nothing outside these methods needs to change.